The activity that lists activities, people and zones for a search keyword has confusing names. The longitude field is spelled `lnt`, while the matching latitude field is `lat`. The single user model is called `userInfoModels`. The tab-indicator width is called `screenWidth1_3`, which says how it is computed rather than what it is. The pager adapter override uses the placeholder parameters `arg0` and `arg1`. The code should read clearly with behaviour left exactly as it is, and the naming should line up with the sibling square-page activity, which uses the same tab-indicator pattern.

Right now the activity keeps its last location fix in two fields, `lat` and `lnt`. The location listener writes both. The broadcast receiver for "update_join_group" passes them into `loadData`, and `loadData` uses `lnt` to build the "longitude" request parameter. It falls back to `latLngModel.getLng()` when the value is 0. `lnt` reads like a typo next to `lat` and next to the `getLng()` call it sits beside. Renaming the field and the `loadData` parameter to `lng` makes that line read consistently.

`userInfoModels` holds one `UserInfoModel` from `SharedPreferenceManager.getUserInfo`. Its only use shown here is supplying `user_id` to the request. The plural suggests a collection, so it becomes `userInfoModel`. `screenWidth1_3` is the screen width divided by 3. That value sets both the indicator image's width and its left margin in `onPageScrolled`. What it means is "width of one tab", so I'll call it `tabWidth`. The sibling square-page activity uses the same indicator pattern under a misspelled `scrrenWidth1_3`, and it gets the same rename so both read alike.

In the adapter, `instantiateItem(ViewGroup arg0, int arg1)` just delegates to super. Renaming the parameters to `container` and `position` matches the framework's own naming. I considered deleting the override entirely, since it adds nothing. I'll keep it, because this pass is only about naming and I don't want to change the class's shape. While I'm in `initLocation` I'll also inline the one-use local `span` into `setScanSpan(5000)`. The existing comment above it already says the interval is in milliseconds, so the local adds nothing.

Nothing here should change behaviour. Every rename is a private field, a local or a parameter, all inside this class, so the compiler catches any reference I miss. The one trap is `loadData`. Its parameters shadow the fields, and they do now and will after the rename. The receiver passes the fields in explicitly, so the shadowing is harmless. I just need to rename the parameter and its use in the "longitude" pair together, so the body doesn't quietly start reading the field. The request keys "longitude", "latitude", "user_id" and the rest stay exactly as they are, because the server depends on them. The `lng == 0` fallback check is also unchanged.

Beyond this activity and the sibling, I should probably do a quick search for similar `1_3` width names or other `lnt` spellings elsewhere in the project, but I won't widen the scope blindly. In a group-related fragment, the literal `2` passed as "chatType" reads better as `ChatActivity.CHATTYPE_GROUP`. I'll use the constant only if its value really is 2, so the receiving screen sees the same extra.

For testing, there's little to pin down besides the unchanged behaviour. The request built by `loadData` should carry the same parameters as before. With a real fix, "longitude" should come from the location's longitude. With `lng` at 0, it should come from the stored `latLngModel`. The indicator line should still be a third of the screen wide and should slide in step with `onPageScrolled`. A manual swipe across the three tabs and one search with location on and one with it off should confirm both.